The item-click listener for the "清理占用空间" (clear used space) screen is called UsedSpaceClickListener2. The "2" suffix says nothing about what the class does. Give it a name that describes its role of confirming and clearing downloads or cache, so readers can find and understand it.

UsedSpaceSizeAct fills its list through UsedSpaceAdapter and sets a UsedSpaceClickListener2 as the item-click handler. According to its doc comment, that listener asks before clearing downloads or cache for rows 1 and 2 and ignores row 0, the total. The numeric suffix reads as a leftover and hides that purpose. I'm choosing a rename over merging or restructuring because the behaviour is fine and only the name is misleading. UsedSpaceClearClickListener says what a tap does and keeps the pattern of the other UsedSpace* classes.

The rename has to reach everything that refers to the class: the activity's import and its constructor call, and the four dialog button listeners. These are CacheClearListener, DownloadClearListener, CacheCancelListener and DownloadCancelListener, and each keeps a parent field of this type and takes one in its constructor. I'll also search the rest of the project for any other references. Since nothing behaves differently, the check is that the project still compiles and that tapping rows 1 and 2 still brings up the confirmation dialogs.